The book-sort sublist fragment's onCreateView casts values to String that are already Strings, because they come from toString() calls. These casts are noise that compilers and linters flag. The method should read cleanly without them, and its behaviour should stay exactly the same.

In onCreateView I read levelCode, sorttype, requestPage and requestheader from getArguments(). Each is fetched with get(...) and then toString(), and the result is still wrapped in a (String) cast. toString() already returns String, so the cast does nothing except clutter the line and draw redundant-cast warnings. Dropping it changes no behaviour. A missing key still makes get return null, and the toString call still throws, just as the comment above says. The log value is different. It is cast directly from get("log") without toString, because the comment allows it to be absent. That cast narrows Object to String and is required, so I keep it.

This matches the same cleanup I am making in the other fragments, where redundant Object, Map and ViewGroup casts are going away. Nothing here needs a new test. The existing paths only need to keep behaving the same, including the exception when a required argument is missing.